The message-center tests still carry job-ticket labels. The class comment begins with "J95" and mentions "J96", one method's comment opens with "J96, from the app's start", and the test methods are named j95_eventsOfTheDayByTypeAndTwoDeleted and j96_aMessagesVoiceVideoAndPhotoOpenTheirViewers. These tracker numbers mean nothing to someone reading the tests or a test report. The tests should be named and documented only by the behaviour they check, with the checks themselves left exactly as they are.

MessageCenterJobsTest is a Robolectric test class with two tests. One covers a camera's events of the chosen day, newest first, narrowed to one type, with two of them deleted in the cloud. The other covers a message's voice, video and photo opening their viewers. Both method names and the class and method comments lead with J95/J96 labels. The rest of each name already says what is checked, so I drop the prefixes rather than rename the methods. I also strip the labels from the comments while keeping the wording that ties the `camera_message_panel` to 119's IPCCameraMessageCenter. In the method comment, "J96, from the app's start" becomes "From the app's start".

The test bodies stay as they are: the signInWithHome and addHallCam setup, the cameras named "Door camera" and "Garden camera", and the events with their attachPics. Nothing asserted changes. JUnit finds tests through @Test, so renaming the methods does not affect discovery. Anything that selects these tests by their old names, such as a filter or a script, probably needs a look, and so do other test classes that may use the same J-number style and could be cleaned the same way. No new test is needed. Both tests should still run and pass under their new names.